The broadcast and cache-deletion code in AudioCacheService is cluttered with leftovers. Almost every notify method first copies the broadcastManager field into a local of the same name. Several locals are computed and never used. The delete path makes extra copies of its arguments just to use them in a callback. notifyError names its second parameter fileName even though callers pass an error message. I want this tidied so the code reads plainly and the parameter name matches what it carries. Every broadcast must keep the same action, categories and extras.

The service sends many local broadcasts: status change, downloaded, deleted, loaded, error, cancelled, already-in-cache, downloading and saved. In nearly every case the method or anonymous callback begins by declaring a final LocalBroadcastManager local that shadows the field, written as this.broadcastManager or AudioCacheService.this.broadcastManager. It then builds an Intent and calls sendBroadcast on that local. The copy adds nothing. Each send happens straight after the copy, on the same path, so reading the field directly gives the same object. Dropping the shadow locals leaves every sendBroadcast call resolving to the field.

Inside the anonymous and inner classes, a bare broadcastManager only resolves to the outer field if the inner class does not declare its own member with that name. I still need to check that in the enclosing classes of the status-change, downloading, error and saved blocks before removing the qualified copies. If one of them does declare such a member, I keep the qualification there.

There are also plain dead locals. In saveIfChanged, now is assigned from System.currentTimeMillis() and never read, because startSaver takes only currentFile and cacheMap. In the name-checking path, len caches fileName.length() only to feed a test. I can read fileName.length() in that test directly; the branch behaves the same. I am deliberately not restructuring that area's control flow here, only removing the variable.

notifyError(fromUri, fileName) puts its second argument into the ERROR_MESSAGE extra. The delete failure path calls it with getString(R.string.unable_to_delete_file, ...), which is a message, not a file name. I am renaming the parameter to message. The extra key and the FILE extra holding fromUri stay exactly as they are, so receivers see no difference. The other callers of notifyError pass positional arguments, so the rename does not affect them.

In deleteCachedFile, cacheFileName is declared and then assigned on the next line; I am folding that into one final declaration. The DeleteFileTask.Listener callback currently uses localUri and localFileName, which are final copies of fromUri and cacheFileName. cacheFileName is already final. fromUri is a non-final parameter, but it is probably never reassigned in the method, so it is effectively final and can be captured directly. That depends on the project compiling at Java 8 source level or later, which I need to confirm in the build configuration. If it does not, fromUri has to be marked final instead. The callback keeps its behaviour: it calls setDownloaded(fromUri, false) and setState(fromUri, READY), then notifyDeleted with the URI and path on success, or notifyError with the formatted message on failure.

Nothing outside this file needs to change, since no public signature changes shape and every intent action and extra key stays the same. A test should pin down a few things. Each notify method and broadcastError still sends an intent with the same action, CATEGORY_DEFAULT, and the same extras. notifyError puts its second argument under ERROR_MESSAGE and fromUri under FILE. A successful delete broadcasts DELETED with the original URI and cache path. A failed delete broadcasts ERROR with the unable-to-delete message naming that path. The already-in-cache, downloading and saved broadcasts should also still arrive through the service's broadcast manager.